On the other-user letter profile screen, the app bar offset listener, the portrait page indicator dots and the ViewPager page-change listener can pile up. This happens when the view is initialized or the profile data is loaded more than once. Duplicate dots can appear under the portraits, and listeners fire several times per event. Each setup or data load should leave the screen with one offset listener, one set of dots matching the current portraits, and one page-change listener. Repeated loads should render the same as the first.

Right now initView attaches a fresh lambda to mLayoutAppbarLetter through addOnOffsetChangedListener every time it runs. That lambda toggles mTitlename and mViewLine when verticalOffset passes -mLLTop.height / 1.5. Nothing keeps a reference to it, so it can never be removed, and each extra call to initView stacks another copy. The data-handling code has the same problem. It adds a dot to points for every head portrait and attaches the dots to mLlPoint only when there are two or more. It never empties mLlPoint or points first. It also calls addOnPageChangeListener on mHeadPortrait each time, so a second result grows the dot row and makes onPageSelected run once per registration.

For the app bar I plan to keep the listener in a nullable field, offsetListener. I call removeOnOffsetChangedListener with the old value first, then build the new listener and add it. Passing null on the first run should probably be harmless for AppBarLayout, but that is worth confirming. Calling clearOnPageChangeListeners on mHeadPortrait is simpler than holding a reference. Its cost is that it also drops any other page-change listener on that pager, so I need to check that nothing else relies on one. Before building dots I call mLlPoint.removeAllViews() and points.clear(). The clearing happens before the empty-portrait check, so a reload with no portraits also leaves no stale dots.

A test should load the profile twice and assert three things. The dot count should equal the portrait count, or be zero when there is one portrait or fewer. Selecting a page should update the indicator exactly once. Calling initView twice should leave a single offset listener that toggles the title visibility correctly.